Across the types package and its users, the data contract is referred to through dollar-sign names such as Type$Data, Type$Member and Type$Any, and equality helpers come from a nonstandard j$.util Objects package. This is hard to read and does not match how the rest of the code is meant to use Type. References should go through the members of Type and the standard java.util.Objects, with no change in behaviour.

Right now PrimitiveWrapper declares its abstract toData() as returning Type$Data. Each subclass returns a matching value: Boolean gives a Bool, Number gives the individual Number data class, String gives a Text, and Void gives null. The class also imports Objects from j$.util. The dollar-sign form is unclear as a name, and it ties every caller to a flat spelling instead of the nested Data member of Type. I want every signature to say Type.Data, and I want the JDK's own java.util.Objects. Its equals and hash behave the same, so the equality and hashing logic in the wrappers keeps its meaning.

This has to be done everywhere at once, or the overrides stop matching. Tokenized's get() methods and its casts of withPrimitive results, TokenizedContainer, Record (which also implements Type.Member), Location, Font and ScheduleType all need the same switch. Imports collapse to a single import of Type. Other files that still use the dollar names need a look too, probably including any that touch Type$Any. The cast targets change spelling but not meaning. Void still returns null from toData. A test should check that toData still returns Bool, Number and Text holding the wrapped value, that Void yields null, and that equality between wrappers is unchanged.